Four per-user settings held in ApiClient are stored under names like todayCount, orderCount, pendingCount and totalCount, but they actually hold the iswktpercentage, isuploadpic, isnosg and doserviceadd flags. Readers keep misreading the checks that depend on them. The settings should carry names that match what they mean, with no change in behaviour.

In the ServiceUtils block that restores settings from SharedPreferences, the setters are misnamed. setTodayCount gets "iswktpercentage", setOrderCount gets "isuploadpic", setPendingCount gets "isnosg", and setTotalCount gets "doserviceadd", each defaulting to "0". LoginActivity makes the same mapping from the user object. Callers then branch on odd expressions such as getPendingCount().equals("1") to hide parts views and show repair-user views, or to pass &nosg=. The mngOrderActivity comment even calls this flag a "pending count". The names are simply wrong. I could add new accessors and keep the old ones as aliases, but two names for one value would keep the confusion alive. So I am renaming the fields, setters and getters in ApiClient to isWktPercentage, isUploadPic, isNoSg and doServiceAdd.

Every caller has to move with the rename. That covers this restore block, LoginActivity, hisOrderActivity, mngOrderActivity, jdCarDispatch, createOrderActivity, display_repairemp_info and construct_repairemp_info, plus the comments that name the old getters. The preference keys, the "0" defaults and the "1" comparisons stay the same, so stored data keeps working. A useful test writes each key to preferences, restores it, and checks that it comes back through the matching new getter. That test would catch any pairing that got swapped during the rename.